The picker text field can produce a wrong or crashing content description. This happens when no entry is selected, and also after the accessibility entries are cleared, because stale accessibility text lingers. It should fall back to the default description in both cases so screen readers stay correct.

getContentDescriptionForEditText returns accessibilityText[selectedNum] whenever accessibility texts exist and entriesText[selectedNum] is non-empty. It never checks whether anything is selected. With no selection, selectedNum probably holds a sentinel or a stale index, so the lookup either throws or reads the wrong entry. I'm adding a selectedEntry != null guard before the entriesText access, so the unselected case falls through to super's description. I'm keying the guard on selectedEntry rather than on a bounds check of selectedNum, because a null selection is the real meaning of "nothing picked."

The accessibility entries setter only rebuilds accessibilityText when entries are supplied. When there are none, it leaves the old accesibility and accessibilityText in place, so the field can keep describing itself with texts from a previous data set. In that path I'll reset both to null. The odd spelling accesibility belongs to the existing field, so I keep it. Tests should cover three cases: the default description with no selection, the default description after the accessibility entries are cleared, and the accessibility text returned for a valid selection.